The chart screen's hourly and daily data-loading code is hard to follow because its variables have cryptic names. The earliest-record time, the three calendars that bound the 24-hour window, the per-hour value, and the per-day average, maximum and minimum values are all named by short abbreviations or underscore variants. The comments have to explain each one. I'd like these values to have names that say what they hold, and the comments that mention them kept in step. Chart points, axis labels, the Fahrenheit conversion, the paging bound and the list entries must all come out exactly as they do now.

Today the activity keeps the earliest stored record time in a field called `earl`. It starts as the creation time and is overwritten when a stored value parses. The loader then derives `maxDays` from it as a truncated whole-day difference. The older-data paging loop compares each day's calendar against it and stops the block early when the day falls before it. The same loader builds the 24-hour window from three calendars named `cl`, `_cl` and `__cl`. The first sets minute and second to 59 for `endDate`, the second zeroes `HOUR`, minute and second for `bgDate`, and the third steps back one day and zeroes minute and second for `bgDate1`. The hourly loops reuse a single double `lt`, and the 7-day and paging code use `svalue`, `mvalue` and `mmvalue`.

None of this is broken in a way the names cause. The cost is that a reader has to trace each value to learn what it is. `_cl` and `__cl` differ only by an underscore. `mvalue` and `mmvalue` are the daily maximum and minimum, which nothing in the names suggests. The need is readability, so the fix is renaming, not restructuring. The field becomes `earliestRecord`. The calendars become `endCalendar`, `todayCalendar` and `startCalendar`, matching the dates they produce. The hourly value becomes `hourValue`, and the daily values become `dayAverage`, `dayMax` and `dayMin`. I'm keeping `bgDate`, `bgDate1`, `endDate`, the `TwentyFour*` and `Seven*` fields, and the `Jyy`/`yy12`-style date strings as they are. Widening the change to those would touch far more lines, and the intent here is a contained pass over the worst offenders.

I considered pulling the repeated Fahrenheit conversion and max/min updates into helpers, since the code clearly invites it. That would change control flow in subtle places, though. In the paging loop the maximum is truncated with `intValue` before conversion, while the average is converted as a double afterwards. For today's point, a zero average falls back to the live `airdata` reading. A helper would risk altering which value gets converted or truncated when, so I'm leaving the logic untouched. I'm only correcting the two comment lines that name `earl` so they describe `earliestRecord`.

For collisions, `dayAverage` appears in two places, the 7-day block and the paging loop. Each is a local inside its own loop body, so they don't clash. `hourValue` sits next to the existing `hourOffset` and `startHour` but is distinct from both. I still need to confirm that no other local in those methods is already called `startCalendar`, `endCalendar` or `todayCalendar`. Because `earl` is private, every use should be in this class. The handler reaches it through `airChartActivity.get()`, so I'll search the whole file and not trust only the sites I remember. Everything else that reads these values, such as `String.valueOf(dayAverage)` feeding `AirChart7Day.setData`, keeps the same expression with the new name.

Behaviour must be byte-for-byte the same. `maxDays` is still truncated, so an earliest record 3 days and 5 hours back still gives 3. An empty stored value still leaves `earliestRecord` at creation time, and a parse failure still resets it to now, giving 0 either way. Hours with no stored average still plot as 0. The current hour is still labelled with `R.string.now`. The `(int)` casts on the 24-hour and 7-day maxima still truncate.

Since this is a rename, compiling cleanly is the first check. A useful test would pin the observable outputs so the rename can be compared against them. That means `maxDays` for a known earliest time and for an unparseable one. It also means the x positions and values of the 24-hour points around a fixed hour, for example 14:00 mapping yesterday's 14..23 to 0..9 and today's 0..14 to 10..24. It should also cover the Fahrenheit-converted 7-day list strings and the early stop of a paging block at `earliestRecord`.